The splash screen fetches its app info (name, colour, about text, download URL) over plain http. When plain http to the server is unavailable, that info never arrives. It should come over https, so the splash can still store it and open the main screen.

Today the splash test builds `SplashActivity`, waits until `AppInfoUtils.getAbout(app)` is non-empty, and then checks the stored name, colour and download URL. Nothing in it shows which scheme the request uses, so a regression to http would still pass. The fix is for the app-info request in the app code to use https. That code is elsewhere and still needs a look.

To pin this down, I cut off plain http before the activity is built by setting `http.proxyPort` to 1. This breaks http traffic but should leave https alone, because https uses its own proxy settings. The test then only passes if the info arrives over https. I prefer this to inspecting requests on the server side, because it exercises the real client path. `PostDetailTest` uses the same property trick. The property is process-wide, so it must not leak into the rest of this test, where the main screen opens and probably talks plain http. Calling `AppServer.start()` after the wait probably restores things, but I need to check that it clears the property.